The billing tests embed the stub store's product catalogue as one long escaped JSON string, which is hard to read and edit. The catalogue should live in its own fixture, and its formatted prices should look like real store prices, with the currency suffix "원".

Right now `setUp` sets the `stub.store.products` system property to an inline JSON array with two KRW in-app products, "a" and "b". The test then checks that the bridge reports "a" with title "Coin 10", price "1,000", `priceAsDecimal` 1000000000 and currency "KRW", followed by "b". I want the catalogue in a JSON file under the test resources. I'll point the same property at that path rather than adding a second property. That only works if the stub store treats the value as a file path, so I still need to check how it reads `stub.store.products`.

The path is relative, so it resolves against the test runner's working directory. That is probably the module root, but I should confirm it. Because I'm rewriting the fixture anyway, I'll give "a" a realistic formatted price of "1,000원" and update the assertion to match. The test should still pin that the price string is passed through unchanged, suffix included. It should also check that `priceAsDecimal` still comes from the micros value, that the currency is KRW, and that product order is kept.